The RatingViewModel factory is typed against an opaque, single-letter interface imported from a package named X8. Nothing about that name says it is the dependency-injection factory contract. Readers can't tell what the class implements or what kind of providers its constructor and create method take. It should read in terms of the standard Dagger factory type, matching the other view-model factories being cleaned up alongside it.

RatingViewModel_Factory imports X8.a_2 and uses it three ways. It is the interface the class implements. It wraps the two held providers, one for j8.a_2 and one for U7.a_2. It is the parameter type of both the constructor and the static create method. The behaviour is already plain: get() calls newInstance with userRepositoryProvider.get() and translationRepositoryProvider.get(). Only the type name hides that this is Dagger's Factory. I'll import dagger.internal.Factory and use it in all those places, the same way the HomeSurface, NavMe, ContactPreferences and ExchangeTimelineDetails factories are being converted.

I'm leaving the repository types j8.a_2 and U7.a_2 alone. Some sibling files do rename their repositories, but here I can't tell what these types are, so I won't guess. The constructor and create signatures change their parameter type. Any callers that build this factory by hand probably need a look to make sure they pass Factory instances. The get() body and newInstance stay as they are. A test should check that create followed by get still builds a RatingViewModel from both providers. It should also check that nothing is resolved until get() is called.